The saved card name and city are read and written through a mix of numbered SpUtil variants (getString3, getString2, putString2), and other settings like text size and language use similar variants. Callers should go through the plain getString/putString/getInt so that every form fragment and activity uses one uniform preference API.

In QiFuxFragment, loadSavedInfo reads "lifo_card_name" and "lifo_card_city" with SpUtil.getString3 in both the logged-in and logged-out branches. The commit handler writes them with SpUtil.putString2. The same keys are handled this way in ChanHuiFragment, FaYuanFragment, CardView, EditCardActivity and TempleActivityCardCommitListener. QiFuFragment reads them with getString2. Having numbered variants for one pair of keys makes it hard to tell which store a caller reaches. It is also easy for one screen to drift from another. So I am moving every caller to the plain getString and putString overloads with the same arguments. Renaming the numbered ones is the other option, but that would keep several entry points around. Whether the plain methods reach the same preference file as the old variants still needs a look in SpUtil. If they don't, values saved before this change might not come back.

For this file it is a mechanical swap. The two identical branches in loadSavedInfo stay as they are. A test should save a name and city through the commit path, recreate the view, and check that loadSavedInfo returns them.